Several viewer tools misbehave. Right-clicking on a page shows no page menu, and dragging with the hand tool only works in the margins between pages, not on a page itself. When the same tool button appears in more than one toolbar, all copies show pressed at once, which looks wrong and confuses which bar is active. Changing the zoom often jumps to a different page, and zooming into a dragged rectangle lands somewhere other than the chosen area. The page menu and hand should work everywhere on the pages, only one copy of a tool button should show pressed, and zooming should keep the reader's place.

The page popup and the drag-scroll adapter are both attached only to `mainWindow.getContentPane()`. The `PageView` children now carry mouse listeners of their own for annotation selection. Swing delivers a press to the deepest component that listens, so over a page the panel never hears it. That is why the menu and the hand only respond in the gaps. Making the content pane forward events would fight the annotation handling. The simpler fix is to name the popup adapter and keep it and `dragScroll` as finals, then add both to every `PageView` as it is added to the content pane, using a container listener. Pages are probably rebuilt when a document loads, so listening for additions covers every page without tracking when that happens. Since the page and the pane share one adapter, `e.getComponent()` for the popup and screen coordinates for the drag stay correct whichever component fires.

The hand check also reads only `toolsToolbar.getDragScrollButton()`. With the tool buttons spread over several `selectionToolbars`, the hand may be pressed in a bar other than that one. So the press should count as a hand drag if any bar's drag-scroll button is selected.

In `selectToolButtons` every bar sets its drag-scroll, select-text and snapshot buttons from the command, so all copies show pressed together. I want one copy shown: the one the user actually pressed, otherwise the first one found. I match buttons by `getActionCommand()` against the command. I should confirm those buttons carry the `CMD_*` strings as their action commands. Calling `command.equals` also means the command must not be null; the old `CMD_X.equals(command)` tolerated null, so the callers need a look. One catch is that these buttons sit in button groups, and `setSelected(false)` on a grouped button that is selected does nothing. If a button is still selected after I set it false, I clear its group through the `DefaultButtonModel`. That only happens when a group exists, so the null group case is not reached. The `refresh` override in the notes viewer forces the selection bar's hand on, so it must skip that when the object tools' hand is already pressed. Otherwise the two copies come back.

For zoom, `setZoom(double)` sets the mode and calls `applyZoom` directly. The pages then resize under an unchanged scroll offset, which lands on a different page. I will route it through `setZoom(int, boolean)`. When the call is not mode-only, that method remembers `currentPage`, applies the zoom, and calls `showPage(page, false)` if the page is positive. Every zoom path then keeps the page.

Zoom-to-rectangle takes the rectangle's top-left in content coordinates and multiplies it by the factor. Margins and inter-page gaps do not scale, so the error grows further down the document. Instead I find the page under the rectangle's centre with `pageIndexAt`, falling back to `currentPage`, and express the centre in that page's coordinates. After zooming I scale that point and convert it back into `mainWindow`, then centre it in the viewport, clamped to the view bounds. I re-read the extent after zooming because scrollbars may appear or vanish. The view position I set last overrides the one `showPage` chose.

Tests should cover these cases. A right-click or hand drag over a page should open the menu or scroll the view. Selecting a tool from the second bar should leave only that button pressed. `setZoom` should keep the same current page. A zoom rectangle on a later page should end up centred in the view.